The patch-list request has fallen behind the reworked HTTP response API that the other request classes and the connector now use. It should read the response body text through the current accessor so the patch list is still parsed and the code compiles consistently with the rest of the networking layer.

Today, when `sucess` is true, `PatchListRequest` pulls the body text with `response.getContentString()`. If that is null it logs "data is error!:" through `Logger.logValue`, and otherwise it hands the string to `parsePatchList` along with `apps`. The connector now stores binary bodies with `setContentBytes` rather than `setData`, so `Response` is being reshaped. The string accessor this class needs is `getContent()`, and I switch both the read and the log argument to it. The null check and the parse path stay exactly as they are. I also import `ResponseListener`, which this file probably needs where it wires up its callback. I still need to confirm where it is referenced.

I am deliberately not restructuring the flow. Apart from the added import, the only change is the accessor, so behaviour should be identical as long as `getContent()` returns the decoded text that `getContentString()` used to return. That equivalence needs checking in `Response`, and any other callers of the old name must be updated too. A test should pin down two cases. A successful response with valid JSON must yield the parsed list. A successful response with null content must leave `list` null and log the error.